The widget tap handling and the widget redraw no longer agree on which state they use. The handler that processes prompt, confirm, cancel, tab and sleep taps reads the stored widget state, parses the place, and triggers refreshes through one set of helpers. The updater that actually draws the widgets reads state through a different client entry point. That split can let a tap decide against one picture of the state while the widget shows another. Both paths should share one place model, one way of loading state and one updater, with tap behaviour unchanged.

Today the widget branch of SwitchTask gets the "place" extra from the intent and parses it with PlaceParser.parse. It holds the WidgetClient lock while it reads state through client.readWidgetState. For a cancel or confirm, it commits only when the widget is not asleep, state.pendingPlace matches the parsed place, the token matches state.pendingToken, and the stored pending_session equals WidgetClient.cookieFingerprint(). Every exit refreshes through WidgetUpdater.updateWidgets. NousWidgetUpdater, which draws both the wide and the square providers, takes its snapshot from NousWidgetClient.Companion.readWidgetState. So the handler and the updater each have their own helpers for the same preferences, and I need to know which are the real ones.

I'm standardising on NousWidgetUpdater for drawing and on WidgetClient.INSTANCE.loadState for reading state. I'll point the updater at WidgetClient too, so the snapshot that decides a tap and the snapshot that gets drawn come from the same reader. The place becomes its own enum with a name, a label and a key. The name is what travels in the tap intents. The key is the server preset key and the value stored as pending_place. The parser accepts either one and returns null for null or anything else. In the state snapshot, the pending fields become simply place and token, since they are documented as set only while a prompt is active. Keeping the shared state object rather than re-reading preferences ad hoc in the handler seems right. The handler already reads pending_session directly, and I'm leaving that as it is.

The behaviour I must keep: comparing state.place == place by reference still works because both come from the same enum. A null place still leads to a widget refresh and no commit. The HERE branch still checks the fine and coarse location permissions before it tries a location. The asleep re-check after the lock, which fails the check-in without a request, stays in place. Toggling sleep still requests the opposite of the stored asleep value read through the new loader. An unknown action still falls through to the final refresh.

One unrelated spot in the same file also needs fixing. The loop over the record type's properties in the converter case declares its element as em3, a type whose role is unclear, and then calls getAnnotations on it. Typing the element as KProperty1 states what gd8.c actually hands back, and getAnnotations comes from Kotlin's annotated-element interface, so the annotation scan for Field keeps working. That needs the kotlin.reflect.KProperty1 import.

Elsewhere, ContextTask, which redraws after a receipt expires or as the background part of an update, should call NousWidgetUpdater. The older Place, PlaceParser, WidgetUpdater and the NousWidgetClient companion reader probably have remaining callers, and those still need a look before anything is dropped. The provider code that builds tap intents has to keep putting the place name in the "place" extra.

Tests should pin several things down. The parser should return the same place for both the name and the key, and null for null and for unknown strings. A confirm whose place, token and session all match should commit and post. A token from an earlier prompt or a different cookie fingerprint should not commit and should only refresh. An asleep state should block both the commit and the check-in. The updater should draw from exactly the state that loadState returns after a tap.